The in-memory cache update helpers in MemoryCacheUpdateBase no longer build against the reworked API client and data models. The data-listener trigger is now named differently on the API object. Several device, site and user fields are now exposed with different accessors. The AXA and Sotel partner-service entries can now be null. I want these helpers to compile again and behave as before: same cache writes, same listener notification, and the same ordering of the invitation-status logic. When a site has no AXA or Sotel entry, the update should leave the cache untouched and not fail.

MemoryCacheUpdateBase is a set of static helpers that hand out RxJava Actions and Consumers, plus a few direct mutators, and these write into LorvivikProtect's in-memory data. Right now they call members that the API and model classes no longer offer. The listener Action calls getApi().callApiDataListener(), and the matching helper in MemoryCacheUpdate calls callDataListener(). Both should go through the API's postDataUpdate() instead. Device helpers call setTestingUpdated(...). Site privacy is set through privacyActive. Global settings are written through soundRecordingEnabled and isHdVideoEnabled. Users and sites get profiles assigned with plain property syntax.

I'm fixing each call site by switching to the accessor the model exposes now. For devices that means isTestingUpdated, for sites isPrivacyActive, and for global settings setSoundRecordingEnabled and setHdVideoEnabled. Profiles are set with setProfiles(...). My guess is that profiles no longer works as a plain Kotlin property, perhaps because its getter and setter types differ, so calling the setter explicitly is the simplest route. I'm not adding shims or re-adding the old names on the models. The sibling object MemoryCacheUpdate has the same breakage and gets the same treatment, so the two stay consistent.

The partner services need more care than a rename. partnerService.axa and partnerService.sotel are now nullable, and the old code passed them straight into updater.writeTo. Adding a bang would compile but crash for sites without that partner. I'm moving the null check into the safe-call chain instead, so a missing entry simply skips the write. For updateSiteService, only the "sotel" id writes anything. Any other id still does nothing, and the null-Sotel case now falls into that same no-op.

One ordering constraint has to survive. In the user-update block, invitationStatus is computed from it.profiles.isCommunity before the profiles are replaced, and the comment there says so explicitly. I'm keeping setProfiles after the status assignment so the status is still based on the old profiles. Callers also need a look. In the Kotlin API request classes, callApiDataListener() has to become property access, because the getter's @JvmName only affects Java callers. The API's service accessors were renamed as well, for example to siteEndpoints, videoEndpoints and roomManagementEndpoints. Further callers probably need the same adjustment.

A test should pin down four things:
- Running the callApiDataListener Action triggers the API's data-update notification.
- A device status update marks the device as testing-updated, and changeSitePrivacy flips the site's privacy flag.
- changeDeviceSettings writes sound recording and HD video only when the incoming values are non-null.
- updateSiteAxa and updateSiteService with a null AXA or Sotel entry complete without error and leave the cache unchanged, and a non-"sotel" id also writes nothing.